Several Robolectric tests open HomeActivity by hand. Each one binds the BluetoothLeService the way the system would, then builds the activity, and the same boilerplate is copied from test to test. Opening Home should be a single shared step, so the tests stay short and consistent.

In this messaging-service test, after the notification tap leads to Home, the test binds the service itself. It registers a ComponentName for BluetoothLeService with the shadow application, passing the binder from a freshly created service, and then calls Robolectric.buildActivity(HomeActivity.class, home).setup(). The blood-measure, BLE-service and allocating-data tests repeat the same block, and two of them also save a bound DeviceEntity by hand. I'm folding the Home part into HomeTestSupport.openHome, which takes the started intent or null and returns the HomeActivity. That keeps the binding detail in one place, and a change to how Home binds its service only has to be made once.

Here the intent matters: Home must be built from the intent the notification started. So I pass `home` rather than null. The BluetoothLeService import becomes unused. The test should still show that the first started activity is HomeActivity, and that Home then asks for its permissions.